MyDeviceBean no longer builds against the current adapter library and plan data classes. It needs to report its row type in the form MultiItemEntity now expects. Its series catalogue list also needs the CatalogueListBean type that PlanFasciaAdapter now takes, so the "my device" list compiles and shows both row kinds again.

Today MyDeviceBean takes its row type as a private constructor value named itemType and overrides getItemType() to return it. The other beans, such as PlanMyBean, are moving to an overridden itemType property, which suggests MultiItemEntity now declares itemType as a property. If so, the function override no longer matches. A constructor value named itemType would also clash with that property. I will rename the private constructor value to type and override val itemType with a getter that returns it. Declaring the constructor parameter as override val itemType would also work, but I keep a private value and a getter to mirror PlanMyBean and leave the positional constructor unchanged. Any caller that passes itemType= by name still has to be checked. The class stays a plain class, so equality remains by identity.

PlanFasciaAdapter now works on com.evrivo.beokaiot.data.plan.CatalogueListBean. MyDeviceAdapter passes xiLieCatalogueList to it through setList, so the field must hold that type. A CatalogueListBean under ui.plan.bean still exists and is probably visible from this file, so I spell the data.plan name out in full to avoid a clash. catalogueList keeps its Catalogue type, because MyDeviceAdapter now maps those entries into CatalogueChildBean itself. A test should check that itemType returns the value given at construction. It should also check that a type-2 row's list reaches PlanFasciaAdapter, and that an empty list shows the empty view.